Parceling a news feed record crashes whenever it carries a native ad JSON object, so records with ads cannot be passed between screens or saved in instance state. The record, including its ad JSON or its absence, should survive a parcel round trip intact.

Right now `writeToParcel` hands `nativeAdJson` straight to `writeValue`, and the creator reads it back with `readValue` cast to `JSONObject?`. A null value gets a type tag and round-trips fine. But `JSONObject` is neither Parcelable nor Serializable, so `writeValue` has no way to marshal a real object and probably throws once an ad is present. Only the null case ever worked. Making the JSON Serializable isn't possible, and hand-flattening its keys would be fragile. The JSON already has a complete text form, so I'll write `nativeAdJson?.toString()` with `writeString`, which encodes null by itself and needs no separate presence flag. On the read side I'll parse with `readString()?.let { JSONObject(it) }`.

The field stays last on both sides, so the order of everything before it is unchanged. Parsing text that `toString` produced should not raise a `JSONException`. A test should parcel a record with a nested, non-empty `nativeAdJson` and one with null, then check the JSON content and the neighbouring fields such as `percentageUpload` all match after the round trip.